Callers of the cloud config presenter have to sort through several overlapping callbacks (loaded, product-config loaded, changed, and two failure callbacks) just to learn whether loading succeeded. Screens want one plain success callback that only fires with a real config, one error callback with the error code, and a clearly named way to request the config. They also need shared rules for whether a file is shareable, locked from selection, or under watermark mode. Right now each screen would have to re-derive these rules on its own.

Today the presenter's listener interface has only default methods. On failure, loadProductConfig calls onConfigLoadFailed and onProductConfigFailed. On success, it calls onConfigLoaded, onProductConfigLoaded and onConfigChanged, all on the main handler. Its doc says that when the advanced cloud drive is not enabled, it finishes with an empty config, so a "success" may carry nothing usable. An existing public entry already delegates to loadProductConfig, but its name does not read as "request the config."

I don't want to rename or merge the old callbacks, because other listeners probably rely on them. So I add two more default methods, a success one and an error one, and fire them next to the existing calls. The error callback gets the same errorCode. The success callback fires only when config is non-null, so its implementers never see the not-enabled case as success. That case still reaches them through the existing loaded callbacks. I also add a plainly named public request method that delegates to loadProductConfig and keeps the main-thread delivery.

For the file rules, I add small static helpers built on the existing isShared(boolean, vo). The shareable check for controlled or watermark mode passes straight through to isShared. The share check and the selectable check also guard against a null vo. The pattern-mode check holds only when the flag is on and the file's permitType is DOMAIN, since the watermark applies only to company files.

Tests should pin down several things. The success callback is skipped for a null config, and the error callback fires once with the failure code. The selection and share checks return false for null. Pattern mode is false for non-DOMAIN files. Callers in the new cloud screens probably still need to switch to these helpers.